The adapter that wraps older-API SDK tools as agent tools does not compile. The tool context interface it implements now requires a way to ask the user for input. The adapter needs to satisfy that requirement so the older tools keep working unchanged.

SdkToolAdapter builds an inner context object that bridges the SDK tool's callbacks to the older agent context. It already supplies a no-op registerInteraction and an isPermissionApproved that waits on context.getAndWaitForPermission and treats Rejected specially. The SDK-side interface probably now declares a generic suspend requestUserInput taking a MutableToolCallStep and a UserRequest<ResultT>, and this adapter has no implementation. The older context has no equivalent way to put arbitrary questions to the user, so there is nothing real to delegate to.

I could try forcing it through the permission flow, but a yes/no approval cannot produce an arbitrary ResultT. I'll throw UnsupportedOperationException with a clear message instead, and note that the adapted tools never ask. If an adapted tool ever does call it, it fails loudly rather than quietly returning a wrong value. A test should check that calling requestUserInput through the adapter throws, and that permission handling still behaves as before.